After the user grants photo permission and picks a picture, nothing happens. The picker is given an empty listener, so the selection is dropped and the crop step never runs. The chosen picture should go on to cropping for the current activity and the pending photo, so users can finish setting a photo.

Right now, when permission is granted, the callback builds the media picker with an anonymous, empty MediaSelectListener. Whatever the user picks goes nowhere. The callback already holds the AppCompatActivity and the PendingPhoto, so the missing piece is a listener that can reach them. I'm adding a named static nested listener class that takes a reference to the PhotoPermissionCallback. A named class is easier to follow than a growing anonymous one, and the reference through this$0 gives it both the activity and the pending photo. I'm also adding a cropHelper field that points at the same PendingPhoto as pending, so crop code can reach the target picture under that name.

The listener has no overrides of MediaSelectListener, so the real crop handling would have to sit in code elsewhere, and I need to check that it uses this$0.activity and this$0.cropHelper. The denied branch and the dialog path keep their current shape. A test should confirm that after permission is granted and a picture is selected, the cropper is started for the callback's activity with the same PendingPhoto. It should also confirm that cancelling the picker leaves the pending photo unchanged.